Several source files import Kotlin runtime and library types from made-up local packages: Intrinsics, Continuation, Function2, SuspendLambda, ResultKt, Unit, Serializable and others. Those packages don't match where the types really live. The imports should point at the real Kotlin, kotlinx and Ktor packages, so the code resolves and compiles against the actual libraries.

In this sync job file, the imports for Intrinsics, Continuation, Function2, SuspendLambda, ResultKt and Unit come from packages like app.check, app.continuation, app.functions, app.suspending and util. These types are part of the Kotlin standard library. Their real homes are kotlin.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. The class body is probably fine as it is, so I only change the import lines. The other imports stay as they are, since they look like genuine app types: FloatCache, the navigation classes, PagerState, ComposeState and CoroutineScope.

The same wrong aliasing shows up across many files, using several different fake roots such as jvm, vh, runtime, jh, coroutines or app.dispatch. So I fix every file in one pass rather than one by one. In the same pass, Serializable moves to kotlinx.serialization, Resource to io.ktor.resources, Lazy to kotlin, and PluginExceptionsKt to internal. The checks are a clean compile and no leftover imports of the old alias packages. I still need to confirm that nothing else in the project defines classes under those alias packages.